The members injector for GoogleFitSyncService is typed against classes with unclear short names: it implements `t00.a_2` and receives its six dependencies as `j20.a_2`. That makes the class hard to read and hard to connect to the rest of the dependency-injection setup. The Hilt fragment classes are getting the same cleanup toward the standard Dagger and Hilt types. I want this injector to say plainly that it is a Dagger members injector fed by `javax.inject` providers. Construction, `create`, and what gets injected into the service should stay as they are.

Today `GoogleFitSyncService_MembersInjector` implements `t00.a_2<GoogleFitSyncService>`. It holds six final fields typed `j20.a_2<...>`, one each for UserManager, AnalyticsManager, ObservableDataManager, ZeroAPI, SharedPreferences and Context. Both the constructor and the static `create` take those six in that order and pass them straight through. `create` is typed as returning `t00.a_2<GoogleFitSyncService>`. From how the class uses them, the two names clearly play the roles of a members-injector interface and a provider interface, but nothing in the names says so.

The need is readability and consistency, not a behaviour fix. The Hilt fragment base classes are moving from `d20.b_2`, `d20.c_2` and similar to `GeneratedComponentManager`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`. This injector should follow suit, using `dagger.MembersInjector` for the implemented interface and `javax.inject.Provider` for every field and parameter.

I could keep the odd types and only add comments, or wrap them. That would leave the type signatures as opaque as before and would diverge from how the surrounding classes are being treated. A direct type swap is better: it keeps the field names, parameter order, generic arguments and the constructor-delegating `create` untouched. Only the declared types change, so the class's shape and its documented contract stay the same. That includes the note that GoogleFitSyncService's fields must not be private.

Several things still need a look. The rest of the class, `injectMembers` and any static per-field inject methods, probably calls a method on each provider to obtain the instance. If the old `j20.a_2` exposed that method under a different name than `Provider.get()`, those calls must be updated too. Whatever component or factory calls `create` and stores the result as `t00.a_2` also has to accept `MembersInjector`. Anything else passing `j20.a_2` instances in must now supply `Provider` instances. If `t00.a_2` and `j20.a_2` are still used elsewhere, I should check whether they can be removed afterward or whether other generated classes still depend on them.

A test should pin down three things. First, `create` returns something usable as a `MembersInjector<GoogleFitSyncService>`. Second, injecting into a GoogleFitSyncService instance sets all six fields from the providers given, with no mix-up between the similarly shaped parameters. Third, each provider is consulted at injection time. Beyond that, the build compiling cleanly against the standard Dagger and `javax.inject` types is the main check.